The apply-company screen's listeners reach activity state through static pass-through helpers on DecorateApplyCompanyActivity, like getBusinessLicenseUrl(owner) and setPendingStatus(owner, 1). This indirection makes the image-pick flow hard to read and maintain. The listeners should work with the activity's own state directly, and behavior should not change.

Right now the id-card click listener checks DecorateApplyCompanyActivity.getBusinessLicenseUrl(owner). If the URL is empty, it calls setPendingStatus(owner, 1) and then requestPermissions. If not, it previews that URL. The activity already declares businessLicenseUrl and pendingStatus as public fields, so these static wrappers only get in the way. I'll read owner.businessLicenseUrl and assign owner.pendingStatus = 1 directly. I'm not adding new instance getters, because the fields are already public and the sibling listeners and callbacks are being moved to the same direct-field style.

The logic has to stay the same. An empty or null URL still sets status 1 before requestPermissions. The pick listener still treats 1 as the license slot and any other value as the certificate slot. A non-empty URL still previews that URL. The business click listener, the pick listener and the data callback move in step, and the static helpers can probably go once nothing calls them. I still need to check whether any other caller uses them. A test should pin two things: a click with an empty URL leaves pendingStatus at 1 and requests permissions, and a click with a set URL previews exactly that URL.